The reading-mode toggle listeners refer to helper classes with opaque short names such as n_2 for null checks and equality and d0_2 for the observable UI state. Nobody can tell from the code what these calls do. They should read as the standard Kotlin null and equality intrinsics and as a MutableStateFlow. The behaviour must stay exactly the same.

In VisibilityToggleListener, onButtonChecked first null-checks the fragment with n_2.f. It then uses n_2.a to compare the group's tag against the TAG_TRIGGERED_BY_CODE string, so programmatic restores are skipped. It asserts the binding with n_2.c and maps pageModeButton to INVISIBLE and any other id to VISIBLE. Last, it loops on a d0_2 uiState until uiState.i accepts a copy built from a freshly read value. These names hide what each call does. From the call sites, the three helpers probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and d0_2 has getValue and a compare-and-set-like i, which fits MutableStateFlow. So I am swapping the imports and references to those known types instead of adding local wrapper names, which would still be unclear to readers. I keep the call to i as it is for now, because renaming it would touch the state type itself.

The same substitution applies to the sibling page-direction and layout-mode listeners and the fixed-layout ToggleGroupListener. The note clear callback should also move to CompletableObserver naming, so the whole set reads the same way. B_2 stays as it is. The import of U8.d0_2 goes away entirely. A test should confirm that only a checked, non-tagged button updates uiState and triggers a save, and that pageModeButton yields INVISIBLE while other ids yield VISIBLE.